The customer bill model ignores the "discounts" array that the billing API already returns. Any discounts applied to a bill are lost during JSON parsing, and they are also lost whenever the bill is passed between Android components as a Parcelable. The bill should keep its discounts through both paths so that screens can show what was taken off the bill.

At the moment CustomerBill maps the bill number, points accrued, tax and customerBillingCycle. The class is annotated with ignoreUnknown = true, so Jackson quietly drops the "discounts" key. The Parcel constructor and writeToParcel cover only the existing fields, so discounts could not survive parceling either. I'll add a discounts field annotated with @JsonProperty("discounts"). It will be an ArrayList of a Discounts type, which probably needs to be Parcelable with a CREATOR. I'll also add a getter. For the Parcel path I'll use writeTypedList and createTypedArrayList, not writeParcelable per item, because they are the usual pair for a typed list. The read must come right after customerBillingCycle to match the write order, or every field will read the wrong bytes.

Edge cases: if the JSON has no "discounts" key, the field stays null. writeTypedList handles a null list, and createTypedArrayList gives null back, so null should survive a round trip. An empty list should come back empty. A test should parse JSON with and without discounts, then parcel and unparcel a bill. It should check that the discounts and all the earlier fields come back unchanged. Callers of getDiscounts must handle null.